When a second refresh header view is set on the pull-to-refresh list after an earlier one was already in place, the header is measured and hidden wrongly, so it can peek out or hide only partly. Replacing the header view should hide the new header fully, just like the first one set.

The method that installs a refresh header clears mRefreshViewContainer, marks the list refreshable, adds the new view, and then measures the container by hand because it has not been laid out yet. The measured height becomes headContentHeight, which feeds the padding that hides the header. The container probably still holds the hiding padding applied for the previous view, so measuring it now folds that old padding into the result. The height comes out wrong, and the hiding padding built from it then no longer matches the new view's real size.

I clear the container's padding to zero right before measureView, so only the new content is measured. That is simpler than trying to subtract the old padding, which would need the earlier value tracked correctly. The hiding padding is presumably set again after measuring; whether that covers every path still needs a look. A test should set one header, then a taller or shorter one, and check that headContentHeight equals the new view's height and the header is fully hidden.